The "none eligible" bottom sheet no longer matches the view model, repository, adapter and action-event APIs it depends on, which now use different names and shapes. It has to be brought back in line with them so that it builds and behaves as before. The add-wallet and link-wallet flows must still show loading before their requests go out, and action events must still carry their subtype and phone. The result handed back to the calling activity must now hold the payment data under the payment method's name, because callers look the data up by that name.

The fragment observes several view model streams and wires them to the UI. It feeds items to the adapter through `setData`. It reads `subtype`, `phone` and `action` from each action event. It marks loading on the repository with `addWalletLiveData.k(...)` and `linkWalletLiveData.k(...)`, and it reads the earlier add-wallet response from `viewModel.addWalletResponse`. When `resultDataView` emits, it passes the value straight to `setResult(-1, it)`, so it treats that value as a finished Intent. The collaborators around it are being reshaped, so every one of these call sites now points at something that has been renamed or changed. The view model side already exposes `queryParams` in place of the private `requestParams` and takes a nullable wallet id in `onOptionClicked`.

Most of the work is a rename at each call site. The adapter gets `submitList`. Action events are read through `data`, `text` and `actions`. The repository's loading state goes through `addWalletResult.setValue(...)` and `linkWalletResult.setValue(...)`. The stored response comes from `addWalletResponseView`. I keep the order that sets loading before `enqueue`, because the comments depend on observers seeing loading before the callbacks deliver a result. `setValue` rather than `postValue` suits these paths since they run in observer and activity-result callbacks, which are probably on the main thread. I should confirm that. The ADD_CARD branch still casts the subtype, so the value now read from `data` must still be a non-null Subtype or the cast throws.

The result path is the one real change in behaviour. `resultDataView` now emits a value with `paymentMethod` and `paymentMethodData` instead of an Intent. The fragment builds the Intent itself and uses the method name as the extra key, which is the form callers need. I build it here rather than in the view model so that view-model code stays free of Android Intent handling. If the emitted value is null, both key and value become null. That case still needs a look: callers would get an extra under a null key. I also need to check that the type of `paymentMethodData` matches a `putExtra` overload. `submitList` probably diffs the list asynchronously and ignores a list it was already given, so the view model should emit a new list each time rather than change the old one.

A test should check several things. The result Intent must carry the data under the payment method's name, and the activity must finish with -1. Loading must reach the repository result before either wallet request is enqueued. An ADD_CARD event must pass its subtype and phone through unchanged.